The accessor that activities and the application use to get the signed-in user is being renamed, and every screen that reads the user has to follow. In the pulse screen, the analytics events PULSE_OPENED, PULSE_EXIT, PULSE_COMPLETION, PULSE_COMPLETED and the per-step event all read the display name, reward value and currency code through the old accessor. Moving them over is needed to keep the app building and the events populated. Nothing the user sees or the analytics receive should change: same event names, same keys, same values.

PulseActivity extends BaseActivity and calls getUser() in several places, all of them building Facebook AppEventsLogger bundles. When the pulse opens or the user exits, it puts tracking_id, display_name and pulse_title into the bundle. The completion path also adds reward and currency_code, and it sets reward from getRewardValue() only when the pulse feed item is rewarded, otherwise "0". The sequence event adds a parameter whose name the caller passes in, with seq as its value, and it only fires when seq is not -1. Each of these reads the user fresh through getUser() at the moment the bundle is built.

The user accessor on BaseActivity is moving to the name getUser_2(), and OnePulseApp's accessor is moving the same way. Why that particular name was chosen is unclear to me, but the callers have to use it. The sweep covers LPInfoActivity, LoginActivity, RegisterActivity, SplashActivity, PulseResultsActivity, ProfileInformationActivity and CashWithdrawActivity. BaseFragment keeps its own protected getUser() and now delegates to the activity's getUser_2(), so fragments need no edits. I could add a getUser() alias on BaseActivity instead and touch fewer files. That would leave two names for one thing, though, and the fragment helper already shows the intended shape: one accessor on the activity and one wrapper in the fragment base.

In this file the work is a straight rename at each call site. The conditions stay as they are: the isRewarded() check, the seq != -1 guard, and the "0" fallback. The calls keep their order, and each still fetches the user again rather than caching it, so they read the same stored user at the same moments. Any other call sites in files I haven't opened still need a search, because a missed one would probably fail to compile rather than fail quietly.

A test should confirm that opening, exiting and completing a pulse, and the sequence events, log the same event names with the same bundle keys and values as before. It should cover display_name, reward and currency_code, and include both a rewarded and an unrewarded completion.